Several branches of `SwitchTask.invoke` read or write UI state through a holder type that doesn't match the objects callers actually pass in. Compose screens hand these tasks Compose runtime state objects. As a result, clearing a chip group's text, resetting the settings flag, navigating to a territory, writing a string into state, flagging a release and toggling stacked subscriptions can fail on the cast, or fail to build at all. The text-classification branch also calls the pending-intent helper by a name that doesn't match it. These actions should work with real Compose state.

`SwitchTask` is a single `Function0` that switches on a kind and works on two captured objects, `first` and `second`. A number of branches assume one of those is a `MutableStateHolder` and call `getValue` or `setValue` on it:

- case 4 clears the text before resetting the chip group to an all-null `ChipGroup(511, …)`
- case 9 resets a flag before opening settings
- case 13 builds a `Route$TerritoryRoute` from the held string
- case 14 writes `first` into `second`
- case 16 sets `TRUE` after `Releaser.release`
- case 18 enables the subscriptions source when the held list has more than one entry

The composables that build these tasks capture Compose state, so the cast to `MutableStateHolder` is the mismatch. Either that type doesn't line up with what arrives, or it isn't what the compose runtime provides.

The direct fix is to cast to `androidx.compose.runtime.MutableState` in every one of those places. That interface already offers the `getValue` and `setValue` the branches rely on, so none of the logic around them changes.

I'll write the fully qualified name at each cast rather than add an import. That keeps it clear which state type each branch uses, and avoids any clash with a `MutableState`-named type elsewhere in the package. That clash still needs a check.

The alternative would be to adapt Compose state into the existing holder type at each call site. That means a wrapper per capture and more moving parts, for no gain, since the runtime interface is exactly what's needed.

The local variable names (`mutableStateHolder`, `mutableStateHolder2`, `states`) can stay as they are. Only their declared types change.

In the text-classification branch, the call to `MissingFieldHelper.send` doesn't match the helper's method. The helper's method is `sendIntent`, which takes the `PendingIntent` built from `textClassification.getIntent()`. The request code and the 201326592 flags stay exactly as they are today. I'll only correct the method name.

The file also needs imports for `CoroutineScope`, `CoroutineStart` and `androidx.work.Logger`. These are probably for other branches of this class that launch coroutines or log under WorkManager tags. I should confirm those branches actually use them, so no unused imports are left behind.

The ordering in these branches matters, and I must keep it:

- In case 9, the flag is reset before the settings screen starts, so it stays false even if starting fails.
- In case 16, release runs first, so the flag only becomes true after `release` returns. If release throws, the flag stays false.
- In case 18, the comparison is strictly greater than one, so a single subscription disables the source.
- In case 13, the cast from `getValue` to `String` assumes the state holds a string. A null passes straight into the route.

Tests should build each task with real Compose state from `mutableStateOf`:

- Case 14 writes the string.
- Case 4 empties the text and passes a fresh `ChipGroup` to `update`.
- Case 18 toggles `setEnabled` at list sizes one and two.
- Case 16 leaves the flag false when `release` throws.
- Case 9 leaves the flag false when starting settings fails.

With those cases covered, a wrong cast would show up as a `ClassCastException` in the tests instead of in the app.